When annotations are converted, locators held in the local JSON wrapper type are passed to the locator parser as they are. The parser needs the underlying object instead, so page indexes and note locators may fail to parse. Every caller should hand the parser the form it expects, so valid locators parse and malformed ones are still dropped.

In AnnotationConverter, the locator is taken out of the JSON with an instanceof cast to iu.a0_2, which gives null when the entry is absent or of another type. The wrapper is then passed straight to LocatorParser.parseLocator. That result decides the page index, which only PDF or comic locators supply, and whether a NoteChange keeps its locator. The parser probably expects the underlying JSON value, not the wrapper. My fix is to unwrap with iu.n.real at each call. What that helper does exactly is unclear, so I want to confirm it returns what the parser needs. NoteHelpers does the same with readingNote.locator, and I should search for any other parseLocator callers.

The main edge case is null. In the NoteChange path, the null check runs before parsing, so a null locator never reaches the helper. In the page-index path, locatorObject can be null, so iu.n.real must accept null and the parser must return null for it. Tests should cover three cases: a PDF locator yields its page index, a malformed locator is stored as null, and a missing locator leaves the page index null without throwing.